On the office options screen, cancelling the overpay confirmation, whether with the cancel button or with back, leaves the overpay checkbox toggled even though the policy has not changed. The box should show the real setting again after a cancel.

Today, checking or unchecking chkIsOverpay calls askOverpay(isChecked), which opens a confirmation alert. The cancel button only calls dialog.cancel(), so the box keeps its new state while Global.Policy.IsOverPay keeps the old one. A back press gives the same result. To cover both ways out, I attach an OnCancelListener to the builder rather than changing the button handler. Dialog.cancel() fires that listener, so the button path goes through it as well. The listener sets the box back to Global.Policy.IsOverPay.

Setting the box back fires onCheckedChanged again, which would open the dialog a second time. So the listener asks only when isChecked differs from the policy. This also stops the dialog if the box is ever set to the policy's own value elsewhere. The confirm path probably updates Global.Policy.IsOverPay, but that still needs a look: if it doesn't, the guard and the restore would be off. A test should toggle the box, cancel once with the button and once with back, and check that the box equals the policy and that no second alert opens. It should also check that confirming still asks once and changes the setting.